Code that masks sensitive values before logging still goes through `StringUtil2` in `app.util3`, an unclear name next to the usual `StringUtil`. Every caller should use `StringUtil.maskGeneric`, so masking lives in one place and logged values look exactly as they do today.

In `LoginCallbackWrapper`, the login onSuccess path imports `app.util3.StringUtil2`. It passes the refresh token through `maskGeneric` before `CrashReporter.reportInfo` logs it. The same pattern repeats across many classes, including `VideoPlayerView`, `PrivateConfigModel`, `SsoLoginAction`, the P2P conference views, `GlobalPrivateLoginListener`, `WaitingRoomPresenter`, `FeedbackModel` and `VoteActivity`. I want every caller to reference `StringUtil` directly. I keep the method name `maskGeneric` so each call site changes only its class reference and import.

I could leave `StringUtil2` as a thin alias that forwards to the new home. That would keep two names alive, so I would rather update every import. I still need to confirm that `StringUtil.maskGeneric` exists and masks the same way, including null or empty input; a refresh token or PSTN number may well be null. After that I need a project-wide search for any remaining `StringUtil2` reference. A test should check that masking a sample token and a null value gives the same output as before.